The virtual check-in request message class does not build against the standard protobuf Java runtime. Its overrides, the calls it makes into the base message and builder classes, and the inherited fields it reads (unknown fields, cached size, cached hash) all use short, unclear names such as A, B, p, s and f, and the runtime does not provide any of them. The class should use the runtime's real API so that it compiles and links against the stock library. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are. Sibling message classes need the same treatment.

This class extends GeneratedMessageV3, but many of the places where it touches the base class use a name the runtime does not define. Its overrides are declared as x, r, w and k. It reads the unknown-field set through a field called A, the cached size through s and the cached hash through f. It calls helpers named B, u, t, I and n, and static parse helpers named F, G, z, A, D and E. The builder calls p, o and j, reads a flag X, and calls AbstractMessageLite.a and AbstractMessageLite.Builder.a. None of these resolve against the stock library, so the class cannot compile. Where a name does happen to match something, an "override" would not actually override anything. The logic around these calls is ordinary generated-message code and looks correct, so only the names are wrong.

The fix is to map each name to the runtime member it stands for, and each mapping follows from where the name is used. x returns a new instance, so it is newInstance. r and k return the accessor table, so they are internalGetFieldAccessorTable on the message and on the builder. w takes a BuilderParent, so it is newBuilderForType. A as a field is unknownFields, s is memoizedSize and f is memoizedHashCode. B is parseUnknownField and u is makeExtensionsImmutable. t, I and n are isStringEmpty, writeString and computeStringSize. In the builder, p is onChanged, o is onBuilt, j is getParentForChildren and n is isClean. X is alwaysUseFieldBuilders and h is newUninitializedMessageException. The two a helpers are checkByteStringIsUtf8 and Builder.addAll. I could add local shims with the old names that delegate to the real methods, but that would only keep the unclear names alive and still leave the overrides unbound. Renaming in place is cleaner.

One thing to watch is the static parse helpers. Here F and D both become parseWithIOException, and G and E become its three-argument form. Which overload runs is now decided by whether the argument is an InputStream or a CodedInputStream, so I need to pair each parseFrom with the overload that takes its own parameter type. The same letter A also serves as both the unknown-fields field and the delimited parse helper with a registry. Each use has to be mapped by context, not by a blind text replace.

The cached values need care. getSerializedSize treats -1 in memoizedSize as "not computed yet". hashCode treats 0 in memoizedHashCode as "not computed", so a hash that really comes out as 0 is recomputed on every call. Both behaviours come from the base class and stay the same. The check on familyId_ in writeTo and in getSerializedSize has to remain the same isStringEmpty test, or the computed size will stop matching the bytes written.

The sibling classes, such as AvailableVirtualCheckIns, EventRoleUsageModel and ChildGroup, use the same names and get the same mapping. Other generated classes probably do too and still need a look. Some comments in this file still refer to B, s and f, and they can be tidied later.

Tests should pin down the behaviour that must not change:
- A message with an unknown tag survives a parse and serialize round trip byte for byte.
- Two messages that differ only in unknown fields are not equal.
- getSerializedSize equals the written length.
- hashCode is stable across calls.
- parseFrom and parseDelimitedFrom work on both InputStream and CodedInputStream, with and without a registry.
- setFamilyIdBytes probably rejects bytes that are not valid UTF-8.
- Builder mergeFrom, addAllIndividuals and the nested field builder still notify their parent.